Review text with quotes, backslashes or line breaks breaks the JSON produced by the evaluation item's toString in EvaluateParmJsonBean: the content is pasted between quotes as-is. Customers write such text, so the evaluatecontent value must always come out as a valid JSON string.

Right now toString builds the object by string concatenation. ordercommodityid and evaluatestar go in unquoted, and evaluatecontent and picstrs are wrapped in literal quotes with no escaping. So a review like `he said "great"` or one with a newline produces malformed JSON. A null content prints as the literal "null" inside quotes. The free-text field is the real risk. picstrs is probably a generated list of picture paths, so I leave it alone for now.

I could write a small escape helper, but Gson already knows JSON's string escaping rules. Calling toJson on a String returns it quoted and escaped. I pass String.valueOf(evaluatecontent) so null still becomes the string "null", the same as before, and not the bare JSON null that toJson(null) would give. The comment needs updating. A test should pin down that content with quotes, backslashes and newlines parses back unchanged, and that null content yields "null".